When someone adds a birthday and picks a lunar date, the entry is saved as solar, because the lunar flag is always written as "false". The add screens also come back blank after the system restores them from saved state, instead of showing the form. The lunar choice should be kept and saved with the entry. Restored screens should display normally. Otherwise lunar birthdays are tracked on the wrong day.

In AddThingFragment1, onCreateView registers with EventBus every time. It inflates fragment_add_thing and runs initView and initData only when savedInstanceState is null. On a restore it returns null, so the fragment has no UI and fields like thingData and todoTime are never set. Nothing ever unregisters, which probably keeps stale subscribers alive across view recreation. Separately, the time picker's onTimeSelect receives a MyDateTime that knows whether the pick is solar (isSun()), but that fact is dropped. The save path hardcodes setIsLuna("false").

I'll keep a boolean isLuna field and set it to !date.isSun() in onTimeSelect next to todoTime. On save I'll write isLuna + "", which matches the string-boolean convention already used for isHidden. The field defaults to false, so a save without a pick still stores "false" as before. For the lifecycle I'll always inflate and initialise. I won't try to restore the old view contents from the bundle; re-running initData is simpler and gives a usable form. I'll pair the register in onCreateView with an unregister in onDestroyView, so each view lifetime has exactly one registration.

The restore bug appears in the sibling add fragments, and the dropped lunar pick in AddThingFragment2, AddThingFragment4 and ModifyThingActivity, so they get the matching treatment. The activity also needs to read its initial isLuna from the stored "true"/"false" string, or an edit would silently flip a lunar entry back to solar. A test should check that a lunar pick saves isLuna as "true" and a solar pick saves "false". It should also check that recreating the fragment from saved state yields a non-null view and does not double-register.